The drawer menu binding uses field names that say nothing about what each view does. The rows are called sectionOneLayout through sectionFourLayout, the two category lists are sectionOneList and sectionTwoList, and the dark-mode toggle is enableSwitch. The class comment also calls the drawer a "settings screen". Anyone wiring up MainActivity or writing tests has to guess which row is home, share, the app page or the header, and which list holds movie or series categories. Rename these members so each says what it is, and correct the description, with no change in behaviour.

DrawerMenuBindingBase holds nine view references: four LinearLayout rows, two AppCompatImageView icons, two RecyclerViews and a SwitchCompat, plus the DarkModeViewModel. The constructor takes them as generic positional parameters, from linearLayout through linearLayout4 and on to switchCompat, and assigns them to fields named by ordinal. Callers like MainActivity then read as settingsBinding.sectionTwoList.setAdapter(movieSectionAdapter). That line only makes sense if you already know the second list holds movie categories. The naming is the whole problem. The logic is fine.

From how MainActivity uses the fields, I can map each one. sectionTwoList gets the MovieSectionAdapter, so it becomes movieCategories. sectionOneList gets the SeriesSectionAdapter, so it becomes seriesCategories. enableSwitch is bound to themeHelper.isDarkMode(), so it becomes darkModeSwitch. The rows follow constructor order and become drawerHome, drawerAppPage, drawerShare and drawerHeader. I also rename the constructor parameters to match the fields, and bindings becomes bindingComponent. That keeps the parameter order visible at the one call site in the generated impl. I keep the order exactly as it is, so the impl's arguments still land in the same slots. The super(1, root, ...) call and its comment about the single observable stay as they are. I leave sectionOneIcon and sectionTwoIcon alone because I don't yet know which icon is which. The class comment should say "drawer menu" and "row layouts" and "category lists" instead of "settings screen".

Adding accessor methods or an enum of rows would only hide the confusing names behind another layer. Renaming the public final fields directly is the honest fix, because every consumer reads them directly.

The fields are public, so every reader has to change in the same step. That means MainActivity's adapter setup, click listeners and switch wiring, and MainScreenTest's switch and openFirstChild calls. It also means BindingLayoutsTest, and the DrawerMenuBindingImpl subclass, which probably reads the renamed fields when applying the dark-mode colours. The compiler will catch any reference I miss. The tests need to keep pinning down the existing behaviour. Toggling darkModeSwitch should update the view model and ThemeHelper. The first child of movieCategories should open GenreMoviesActivity with "Action", and the first child of seriesCategories should open LanguageActivity with "Tamil". If those pass, the mapping of names to views is right.